SubAssetAdapter wires its click and long-click listeners through Rx calls with unclear, meaningless names (`f0`, `a0`, and a four-argument `RxView.c(view, null, 1, null)`). These are not the readable throttling, subscribing and long-click methods that RxJava and RxBinding document, so the adapter is hard to read and probably does not build against the library. Sibling adapters share the same problem. The header, delete, expand, title, answer and load-more controls should keep ignoring repeat taps within 500 ms, and the title and answer long-presses should keep working. The code should be expressed in the libraries' documented API.

In the view holders of SubAssetAdapter, every interactive view goes through the same pipeline. An observable is built from `RxView.clicks(view)`, then `f0(500L, TimeUnit.MILLISECONDS)` is called on it, then `a0(...)` is called with a lambda. That lambda hands each event to a `Function1` handler class such as `HeaderClickHandler`, `DeleteClickHandler`, `ExpandToggleHandler`, `TitleClickHandler` or `AnswerClickHandler`. The load-more button does the same with `LoadMoreClickHandler`. The two long-press paths start from `RxView.c(this.titleText, null, 1, null)` and `RxView.c(this.answerText, null, 1, null)`. The shape makes the intent clear enough: drop repeat events inside a 500 ms window, then subscribe the handler. The names themselves say nothing, though, and they are probably not the public RxJava or RxBinding methods.

The fix is to name each operation for what it does. `f0` with a duration and unit matches the signature of `throttleFirst`, and the comments in the sibling adapters back this up ("Taps within 500 ms of the previous one are ignored", "prevents multiple clicks"). `a0` with a consumer lambda is `subscribe`. The `RxView.c(view, null, 1, null)` call is the long-click stream, and the plain `RxView.longClicks(view)` overload expresses that directly. I expect that overload to supply its own default for whether a long press counts as handled, which is presumably what the explicit `null` argument was reaching for. I still need to confirm that the default returns true, so the press is consumed and no ordinary click follows it.

I am deliberately not rewriting the structure. I could fold the local `Lambda` subclasses into plain lambdas, or collect the subscriptions into a `CompositeDisposable`. Both would be reasonable, but they change behaviour or lifecycle and widen the review. The goal here is the same behaviour expressed through the documented API. So the handler classes stay, and so do the static `dispatch*` helpers they route through. The conditional attachment of the header, delete and expand streams, which depends on `showSelectIcon`, `showDeleteIcon` and `items.isEmpty()`, also stays as it is. I also keep `throttleFirst` rather than switching to `debounce`. `throttleFirst` fires on the first tap immediately and swallows the ones that follow, which is the right feel for buttons.

Within this file the edge cases are small. The window stays at 500 ms with `TimeUnit.MILLISECONDS` everywhere, and the raw `Observable` types remain unchanged. `throttleFirst` without an explicit scheduler runs its timer on the computation scheduler. That is probably what `f0` did as well, but I want to check that the handlers do not rely on being called on the main thread after a throttled emission.

The same pattern appears in other adapters, and they should change together so the project stays consistent. MediaSettingsAdapter, PmAttachmentsAdapter and ComplainImagesAdapter all use `f0`/`a0` on their click streams. The attachment and image adapters also pick thumbnails with `StringsKt.M(url, ".pdf", false, 2, null)`, which reads as `endsWith` and should use that name with its plain arguments. Those checks run in order, so only the names and arguments change and the sequence stays as it is. Other callers of these unclear methods probably exist elsewhere and still need a search.

For testing, the main check is that the module compiles against the real RxBinding and RxJava artifacts. After that, an instrumented test on a SubAssetAdapter holder should tap the title twice within 500 ms and assert the handler runs once. It should then tap again after the window and assert a second call. A long-press on the title and on the answer text should reach the long-click handlers exactly once. Tapping load-more should trigger its handler under the same throttle.